The Facebook wrapper calls its shared callback registry "sdk". That gives us a public getSdk accessor, a field named sdk and an initializer named after the SDK, even though the object they hold is a CallbackManager and not the SDK. Anyone reading login, share or activity-result code has to work out what "sdk" actually means. We want the names to say it is the callback manager and nothing else. Behaviour must not change: creation stays lazy, and login, share and result forwarding keep working.

Right now FacebookLogin keeps a Lazy<CallbackManager> in a field called sdk. It builds that from SdkInitializer.instance and exposes it through getSdk(). The registry is only created on the first getSdk call. onActivityResult calls it, and so do FacebookLoginProcess, when it registers with LoginManager, and FacebookShareProcess, when it registers the ShareDialog callback. Nothing is actually wrong with how it behaves. The names just don't match the type they return, and that misleads readers about what the object is for.

I'll rename all three together: the field, the accessor, and the initializer class, which becomes CallbackManagerInitializer. Renaming only the getter would leave the same confusion in the field and the class. I'm keeping the lazy wrapper exactly as it is. Making the manager eager would change when the registry comes into existence, and I want behaviour to stay identical. The header comment and the constructor comment both mention SdkInitializer and getSdk, so they have to be updated too.

getSdk is public on a final class, so every caller has to move to the new name. I know about the login and share processes, but I still need to check the rest of the project for other references. While I'm in FacebookShareProcess I'll also rename the odd shareLinkContent2 to shareLinkContent, since its log line already uses that name. A test should check that getCallbackManager returns the same instance on repeated calls, and that the instance is the one the login and share callbacks registered with, so that onActivityResult still reaches them.